Several fragments are typed with binding classes named after unrelated layouts. MatchingQuestionsFragment, for example, uses PlayerControlsBinding although its layout is fragment_matching_questions. Each fragment should use the binding generated from its own layout so the view fields line up and the screens stay consistent.

MatchingQuestionsFragment extends BaseFragment with PlayerControlsBinding as its binding type. That name does not match the layout the screen inflates, fragment_matching_questions, whose generated binding is FragmentMatchingQuestionsBinding. The helper extension properties for tvOpt1 through tvOpt4 and llSkip are declared on PlayerControlsBinding, so they are tied to the wrong type too. The same mismatch shows up in other fragments: SurvivalSkills, StoryList, PianoTales, TextTranslate, Understanding and the history screen. I change the generic argument and the import to the layout-matching binding rather than adding casts or a second binding. That way the compiler checks field access against the real layout.

The extension properties in the sibling helper file also have to move onto FragmentMatchingQuestionsBinding, or the calls in this fragment stop resolving. Everything else that still references the old binding names probably needs a look. A build that compiles and inflates each fragment is the check to pin this down.